The order list presenter still reads and writes state through Java-style getter and setter calls: the view, the locale, the controller's orders and loading-more flag. It also registers Rx subscriptions for clearing by passing them into a helper. This reads awkwardly next to the Kotlin code around it and is harder to scan. I'd like the presenter to use idiomatic Kotlin property access and a fluent way of registering disposables, matching the rest of the codebase. Behaviour must not change: paging, empty view, progress, deep-linked order opening and order removal should all work exactly as before.

Today the presenter gets the view through getView() in many places: hiding and showing progress, navigating to an order detail, setting the controller, initSwipe, setPlayMode and the delete confirmation dialog. It pushes state into OrderController with setOrders(orders) and setLoadingMore(true/false). In init it reads the locale with getLanguage(). In callApi and makeFunBookOrderInvisible it hands the returned Disposable to disposeOnCleared(disposable). None of this is wrong in behaviour. It just carries accessor-method syntax that Kotlin would normally express as properties.

The plan is a mechanical change to property syntax. getView()?.x becomes view?.x. get<LocaleContextWrapper>().getLanguage() becomes .language. olcontroller.setOrders(orders) becomes olcontroller.orders = orders, and setLoadingMore becomes an assignment to loadingMore. Disposables get registered with disposable.disposeOnCleared(). This reads the same as the surrounding code and keeps each call site's intent obvious. I'm not changing any control flow: the order of hideProgress, navigateToOrderDetail, the deleteOrderIdx resets and the paging token handling stays as it is.

Most of the work sits outside this file. The base presenter probably needs to expose the view as a Kotlin property and offer disposal registration as an extension on Disposable, usable from inside the presenter. OrderController needs orders and loadingMore as mutable properties. LocaleContextWrapper needs language readable as a property. If any of these are Java classes with standard getters and setters, Kotlin's synthetic properties already cover them. That still needs a look per class, because a Java setter whose name or signature doesn't follow the bean convention won't map.

The controller is the edge case that matters most. setOrders and setLoadingMore probably do more than store a value, most likely triggering a model rebuild. Whatever property replaces them must keep that side effect in a custom setter. If it doesn't, the list silently stops refreshing. This matters especially because the same mutable orders list is assigned repeatedly, in apiOrderListSuccess, on restore and in reloadData after orders.clear(). A setter that skips work when the reference is unchanged would break all three paths, so it must not short-circuit on identity.

I also need to check name resolution inside lambdas. The unqualified view inside the displayConfirmDelDialog callback and inside the launch block has to resolve to the presenter's view. It must not resolve to some member of a lambda receiver. The launch block runs in a coroutine scope, which probably has no view of its own, but the dialog callback's type is worth confirming. Likewise the extension form of disposeOnCleared has to be in scope where it's called, and there must be no ambiguity with the existing function if both stay around for a while.

A test should pin down that behaviour is unchanged. When orders are non-empty, callApi sets loadingMore to true. A successful page sets it back to false and appends to orders. When no orders have been loaded yet, an empty result shows the empty view and hides progress. A matching openOrderId navigates to that order, hides progress and then resets openOrderId. reloadData clears orders, pushes the empty list to the controller and fetches from a null token. A successful visibility call removes the item at the captured index, and a failure resets deleteOrderIdx to -1. Subscriptions are disposed when the presenter is cleared.